The match list has several display bugs. Side 2's current level is written into side 1's score view, overwriting it, so side 2's level never appears. In finished matches, a tie shows the "胜" (win) tag on side 2 as if that side had won. When a doubles entry has only one player or one avatar, the name and avatar views keep whatever a recycled row showed before. Tapping a row while it is being removed or animated can look up a bad index. Each row should show correct, current data and respond only to valid taps.

The level block for side 2 builds a SpannableString from getCurrentLevel2(): the level in font_green, then an arrow and a number in font_drak_red. It also has a plain fallback when nothing changed. Both paths write to vh.score1Tv. That is a copy-paste slip: side 1's score view gets overwritten and side 2's view never gets its level. Pointing both branches, including the setTextColor call, at vh.score2Tv fixes it. The spans stay as they are.

For status 2 ("已结束"), the code compares Integer.parseInt of getScore1() and getScore2(). Anything other than score1 > score2 falls to the else branch, which shows winTv2. A draw is therefore shown as a win for side 2, and the comments even describe this. The same block appears in three bind paths, so all three need the fix. I keep the else branch's structure: winTv1 stays GONE, and winTv2's visibility now depends on score1 < score2, so a tie hides both tags. I considered adding a separate tie branch, but this keeps the rule from the existing comment that each case sets both badges. That matters because rows are recycled and a stale tag must not survive. I update the comments to say a tie shows neither tag. Both scores are still expected to be integer text in this status. I do not change the parsing assumption, although a non-numeric score would still throw here as it does today.

The doubles name and avatar blocks have a first branch that splits on ";" into strings[0] and strings[1]. That branch probably runs only when the separator is present. The else branch handles only the empty case. A non-empty single value with no ";" touches nothing, so a recycled ViewHolder keeps the previous match's names and avatars. For player1, icon1, player2 and icon2, I add an else that puts the value into the first view and clears the second. Clearing the second view is the point: every path must now write both views. I strip ";" with replace before display and before NetConstant.getImageUrl, in case a lone name or icon carries a stray separator. Whether the first-branch condition can ever let such a value through still needs a check. The replace is cheap either way. In the icon2 empty case avatar2Iv2 is already cleared next to avatar2Iv1, so it matches the other three blocks.

The three click listeners call getIndexFromReal(getAdapterPosition()) directly. During removal or before layout, getAdapterPosition() can return RecyclerView.NO_POSITION. That value would be mapped and used to index items, which probably gives a wrong item or an exception. An early return on NO_POSITION is the usual guard. I prefer it to catching the error downstream, because there is no valid item to open in that state anyway.

Nothing outside this adapter needs to change. The view holders already expose score2Tv, winTv2, and the second name and avatar views, and RecyclerView and NetConstant are already in use.

Tests should cover these cases. Side 2's level text and colour land in score2Tv and score1Tv is untouched. In each of the three finished-match layouts, a 2–2 score hides both win tags, while 1–2 and 2–1 show the right one. A row that first binds a two-player entry and then a single-player one ends up with the single name in the first view and empty second views, for both names and avatars. A click fired while the holder's adapter position is NO_POSITION starts no activity.